Colour resources are resolved by calling ContextCompat.getColor directly from many views, fragments and view holders across the app. All of these lookups should go through one shared project helper instead, so that colour resolution is consistent and can be adjusted in one place.

Right now TalbeVoImageFragment reads its background colour at attach time with ContextCompat.getColor(getContext(), R.color.cell_background_color). The same direct call shows up in WebViewDialog, ContactViewHolder, CircularDownloadProgressView, PositionImageView, the rounded background views and others. Each caller reaches into androidx on its own, so any change to how colours are resolved would have to be made in every one of them. I'm routing these calls through v1.ColorUtils.getColor, which takes the same (Context, int) arguments. That way each site only swaps its import and the receiver of the call, and its logic stays the same.

I'll keep the calls where they are. Context availability stays exactly as before: the fragment still resolves at attach, and the views that skipped the lookup in edit mode still skip it. I should probably check that ColorUtils.getColor returns the same value as ContextCompat for normal resources, and grep the remaining files for other ContextCompat.getColor callers. A test should assert that cell_background_color resolves to the same integer through both paths.